The radio home screen now lives in the home fragment: it loads the selected country's radio page and lists its sections, including that country's own radios. The click reports from the home sections, genre grids and radio lists still name their origin through several separate, differently named source values. Some of these belong to the old radio screen, so a report may carry a value unrelated to the page the user is looking at. Every one of these reports should carry the country the home page is showing, so the analytics line up with what was on screen.

In this adapter, RadioFragment is imported only to supply the last argument of PointReporter.reportRadioCountry. The grid section's "more" click reports code 17 with page 7. The genre section's click reports code 7 with page 8. The title-matching block sets pageType and reports codes 1, 11, 13, 15, 5, 9 and 21 for religion, periodical, historical, MTV, ILC, anliance and popular. All of these pass RadioFragment.SOURCE_TAG. Across the other adapters the same slot is filled by RadioFragment.SOURCE, HomeFragment.homeSource, HomeFragment.sourceName or HomeFragment.homeSourceKey, depending on the class.

The problem is that the radio home is now the home fragment, which asks the server for one country's radio page. The meaningful "where did this come from" value is that country. A tag owned by the radio fragment, or one of several loosely named statics on the home fragment, can drift from what the page was loaded for, or never get set at all. I want one field on HomeFragment, countryCode, and every report reading it.

I could give the adapter the value through a constructor or setter. RadioListAdapter already does that for sourceId and sourceKey, and its own comment warns they stay at 0 and null if the setters are never called. That is the failure I want to avoid. GenreAdapter and GenreGridAdapter already read a static on HomeFragment directly, so following that pattern keeps the change to the argument and the import. The report codes, the morPage values and the pageType values all stay as they are. Only the last argument moves.

On edge cases: the title block still calls section.title.equals and throws on a null title. A title that matches none of the strings still sends no report, and I'm not changing either behavior here. countryCode may be empty, for example when the fragment is created with newInstance(""), or unset before the page arrives. In that case reports carry whatever the field holds at click time, which is still more honest than a tag from another screen.

The same swap is needed in RadioInfoAdapter for codes 19, 10, 12, 14, 4, 8 and 20, in GenreAdapter and GenreGridAdapter for both the radio and page reports, and in RadioListAdapter's page report. The other renames on HomeFragment and PlayerFragment touch RadioMoreDialog, which now reads byLocationFlag instead of gender with the same "exactly 0 hides the row" rule, and YoutubeSearchAdapter, which reads loadState. Anything else referencing the old fields still needs a look. The test should attach HomeFragment to a FragmentActivity with AppTheme and idle the main looper until a section of type 11 appears. It should then assert that the country's radios and the genres (type 2) are present, and that the recycler's adapter lists at least as many items as there are sections.